When the list of items recomposes, each item's index keeps climbing, so an item that has already been shown gets a different index on every recomposition. Each item should keep the index it received the first time it was composed, so item identity stays stable.

Right now the non-skipping branch of this composable lambda reads counter.count into i, bumps the counter, and passes i on as the item's index. That runs on every composition, not only the first, so any recomposition of the branch takes a fresh index. With a count of 3 the first pass gets 3 and leaves 4, and a recomposition then gets 4. That breaks anything keyed on the index.

I want the index fixed for the lifetime of this group. The composer's remembered slot fits that: cast composer11 to ComposerImpl, check rememberedValue(), and only when it equals ComposerCompanion.empty take counter.count, increment it, and store the value with updateRememberedValue. Every later pass unboxes the stored Integer. The Counter object itself stays, so indices still come out in first-composition order. A test should compose an item, force a recomposition, and check that the index stays the same and the counter advances only once. It should also check that a second item still gets the next index.